The RecyclerView adapters expose their click listeners and data through Java-style setter methods such as setOnItemClickListener, setNewsLetters and setEpisodeDatas. I want these to be plain Kotlin properties that callers assign directly. That makes adapter usage idiomatic and consistent across the app's activities and nested adapters.

Today SubNewslettersActivity wires its SubNewslettersAdapter by calling adapter.setOnItemClickListener with an anonymous OnItemClickListener object. The listener toggles selection in place on the adapter's items and enables or disables btConfirm. The adapters are being reshaped so the listener and data fields are public mutable properties rather than reached through explicit setter functions. Once that happens, calls that go through a hand-written setter need to become property assignments. I also need to confirm whether each setter still exists as a real function, because Kotlin does not create synthetic setter calls for Kotlin-declared properties.

The fix at each call site is to assign the anonymous object directly to adapter.onItemClickListener. That also drops the wrapping parentheses. The listener body stays exactly the same. The same rewrite applies elsewhere. UpdateNewsLettersActivity uses the newsLetters property. TtsQuestionnaireArticleSelectorActivity uses episodeDatas and selectedIndex. The nested adapters follow the same pattern, including HighLightAdapter and UpdateSubChannelAdapter. The viewModel callback parameters are also being renamed to listener and errorListener. A compile of the whole project is the main check. A click test should confirm that btConfirm's enabled state and text colour still follow whether any item is selected.